In RecordStorage, several small boolean helpers store a result in a throwaway local and then return it on the next line: clearRecord, readBool and writeBool. This adds noise to a class that is already long. The wanted outcome is direct returns that behave exactly as before, so the code is easier to read and review.

Right now clearRecord puts the result of writeRecordRange(storeId, recordId, null, 0, 0) into a local called ok and then returns ok. writeBool does the same with writeInt(value ? 1 : 0). readBool reads an int into value and returns whether it equals 1. None of these locals is used anywhere else, so each one is a pointless step. I want to return the expression directly. The call order, the arguments and the 1-means-true rule for booleans all stay exactly as they are. This is the same kind of tidy-up as the other code I'm cleaning alongside it, such as removing the temporary monitor variables before synchronized blocks.

There is nothing to add elsewhere. Each return expression makes exactly one call, so evaluation is unchanged. A round-trip test should pin that down: writeBool(true) followed by readBool() gives true, writeBool(false) gives false, and a stored int other than 1 reads back as false. clearRecord should still pass through the same success flag that writeRecordRange returns.